The CPU temperature transform no longer compiles against the sampler. The call uses parameter names the sampler does not declare, and it passes readers that can yield null. The transform should keep streaming the phone's CPU temperature from its local and Shizuku-authorized sources, with a null reading passed through rather than failing the build.

CpuTemperatureTransform calls CpuTemperatureSampler.samples with named arguments readLocal, shizukuReady and readAuthorized. The sampler declares localRead, privilegedEnabled, privilegedRead and an optional refreshMs, so the named call no longer resolves. There is also a type problem. The local reader ends in ?.celsius and can return null, while localRead is currently typed as a non-null suspend lambda returning Float. That mismatch has to be fixed in the sampler. localRead should accept Float?, and the returned flow should become Flow<Float?>. That matches the comment in the transform that each reader yields null when its reading is null.

I'm keeping the named-argument style and just renaming the arguments. Switching to positional arguments would hide which lambda is local and which is privileged. The two lambdas keep their bodies, and privilegedEnabled keeps its function reference. The authorized read stays wrapped in runInterruptible so a blocking read can be interrupted on cancellation. Whoever collects this flow probably has to handle nullable values now, and that still needs a look. A test should pin down that a null local reading comes out of the flow as null and does not break it, and that a non-null privileged reading still reaches the output while privilegedEnabled returns true.